Riding and driving route requests are currently sent to the transit endpoint, so callers asking for a riding or driving route get transit results. Each request kind should hit its own route service, and a test should guard against this regressing.

In MapRequestBuilder, directionTransit takes a DirectionRidingParam and transitDetail takes a DirectionDrivingParam. Both validate appId, origin and destination, default the output to JSON, and then call buildRequest with "/direction/v2/transit". The comments even say "same transit path", and the one above directionTransit labels it 公交路线. That reads as a copy from routeTransit where the path was never changed. The parameter types make clear what each method is for, so the fix is to point them at "/direction/v2/riding" and "/direction/v2/driving" and correct the comments.

I am keeping the method names as they are, even though they are misleading. Callers probably depend on them, and renaming them is a separate job. The validation and the lack of paging defaults stay the same. In MapRequestBuilderTest I will build minimal riding and driving params with an origin and a destination. The test asserts that each URL starts with the base address plus its own path followed by "?", which pins the exact path segment.